Tapping a promo whose action is "open expanded", for example from the side-menu newsfeed, only brings up a plain system alert. It shows the title, the expanded message, a cancel button and an optional link button. The promo's expanded view should instead be a proper expanded screen over the activity. That screen should show the title, the message and a call-to-action button that opens the promo's link. It needs a toolbar with a Close control, and it should report when it is displayed and when it is dismissed. The goal is for expanded promos to look and behave like the rest of the promo UI.

Right now `PromoDialogs.showPromo` builds an `AlertDialog` inline. It takes the title from `expanded.title` or else `promo.title`, uses the expanded message, and picks the action from `expanded.ctaButton`, falling back to the promo's own `androidAction` unless that is `OPEN_EXPANDED`. The positive button logs a click and calls `LayoutInflaters.openLink`: for deeplinks it tries the deeplink first and falls back to the URL. It also fires `EXPANDED_DISPLAYED` and `EXPANDED_DISMISSED` itself. A dialog cannot hold the richer layout we want, which includes a toolbar, a CTA label worked out from config, and probably a native ad underneath.

I'm moving all of that into an `ExpandedPromoFragment`, and `showPromo` becomes a thin launcher. It passes the promo id, `source.key`, the placement name and a `canDownloadPromo` flag as Bundle arguments. Then it shows the fragment on the activity's `supportFragmentManager` under a public `TAG`, so tests and callers can look it up. Passing the id instead of the `Promo` object means the fragment has to resolve the promo again from the SDK's loaded promos, which holds up across recreation. Click logging, link opening and the displayed/closed events all become the fragment's job. That includes the new `getCtaLabel` and `openLink` helpers and `dispatch` on the manager. I still need to check that the fragment actually fires them.

The test should open the newsfeed from the drawer and click an `open_expanded` promo. It should then find the fragment by `PromoDialogs.TAG` and assert the title and message text. Clicking the CTA should start an intent for the button's `open_url` link. Last, it should find the toolbar's Close content description, check that it closes the screen, and check that the dismiss event is delivered.